On the landscape motorcycle monitor screen, a back-left or back-right sensor that reports low battery writes a new "BATTERY LOW" alarm row on every poll for as long as the condition lasts. The alarm history fills with duplicates, unlike pressure and deflation alarms, which are logged once per episode. The back-left pressure check is also wrong for any car type other than "addm2": the reading is converted to the rear unit but compared with the front limits. Battery alarms should be logged once per episode, the correct limits should apply, and database handles should be released.

In getBL and its BR counterpart, a stored temperature of "87" marks low battery. That branch pulls the last valid temperature through get_temp, shows the battery icon and calls addAlarm unconditionally. The doc comment on addAlarm already admits the problem: each call appends a row with no deduplication, and the battery-low callers run on every poll that reads 87. The pressure and deflation paths avoid this with the bl_p/br_p and bl_df/br_df latches, so the battery path is the one left out.

I'll add a latch for each side, bl_bw and br_bw, using the same pattern. An alarm is written only while the flag is 0, and the flag is then set to 1. Both the "86" branch and the ordinary-temperature branch clear it, so a sensor that recovers and later drops low again starts a new episode. I also need to clear the flags in the routine that hides all the alarm icons and zeroes the other latches, so a reset re-arms them too. The icon itself keeps following every poll. Only the history row is latched, and there is no dialog for battery. I could instead deduplicate inside addAlarm by checking the Alarm table first, but that would change behaviour for every caller, and it cannot tell one episode from the next. A per-sensor flag matches what the class already does.

The pressure bug is a mismatch inside getBL. For an addm2 car the reading is converted with pStyle_F, and for any other type with pStyle_B. The range check, however, always compares against pHi_F and pLow_F, and so do the PRESS HIGH and PRESS LOW alarm decisions. For a non-addm2 car, a rear-unit value is tested against front limits. The comment on BR says it always uses the rear unit and rear limits, so BL on an ordinary car should do the same. I'll hold the limits in local pHi and pLow, set from the front values and switched to pHi_B and pLow_B in the same else branch that chooses pStyle_B. Unit and limits then always come from the same table, and all three comparisons use the local values. I'll update the explanatory comment to say limits as well as unit.

Two resource leaks are worth fixing while I'm here. get_temp returns without closing its cursor, and it runs on every low-battery poll, so it gets a close before the return. onDestroy removes the handler callbacks but never closes db. Closing it after removeCallbacks means no further poll should touch it, though I should still check that nothing else on the screen uses db after destroy.

The same duplicate-battery-alarm pattern sits in the landscape car screen and in the four-tire tab fragment, and the BL limit mix-up seems to exist in the car screen as well. Those get the matching latches, limit handling and cursor closes so the screens behave alike. The fragment's comment describing its latch flags should mention the new fourth one.

Tests should keep a sensor at 87 across at least two poll cycles and assert exactly one BATTERY LOW row, not just "more than zero". The existing landscape expectations should gain an extra idle cycle before the alarm list is checked. A new case should set up a non-addm2 car such as "adda2" with rear limits that differ from the front ones, then confirm that BL raises or withholds the pressure warning according to the rear limits.